The member shop list misbehaves when paging. If loading more fails or comes back empty, the page counter still moves forward, so the next scroll skips a page. Returning to the screen reloads whatever page the counter is on instead of starting from the top, so the list can show the wrong data. The last page is never added when scrolling down. A malformed error body from the server can crash the screen instead of showing a message. The static handle to the screen also keeps pointing at it after it is destroyed. All of this should work correctly.

Today the load-more listener bumps the `page` field and then calls `getMemberShopList(page)`. Neither `onNext` nor `onError` touches the field, so a failed request or an empty `getDatas()` leaves the counter one step ahead. The next load-more then asks for the page after the one that never arrived, and that page's items are simply lost. `onResume` calls `getMemberShopList(page)` with whatever the field holds. After a few load-mores, coming back from a child screen re-requests a deep page rather than refreshing the list, and the page-1 replace path probably never runs. That breaks the stated goal of showing edits made in child screens.

The fix for the counter is to undo the increment when a load-more request fails or returns nothing. I'll put this in a small helper called from the empty branch of `onNext` and at the top of `onError`. Inside `getMemberShopList` the parameter `page` shadows the field, so the helper receives the requested page and compares it against the field. It only rolls back when the requested page is above 1 and the field still equals it. That guard matters. If a refresh or `onResume` has reset the field while an older load-more was in flight, a late failure must not drag the counter below what the newer request set. Page 1 has nothing to roll back to. I prefer this to incrementing only on success, because the listener and the rest of the paging flow already assume the field is advanced first, and changing that would touch more code. For `onResume` I'll set `page = 1` before requesting, so a return always reloads from the top through the existing replace branch. I'll update the comments on the field and in `onNext` to match.

The load-more branch returns early when `getCurrentPageIndex()==getTotalPageCount()`. That means the genuine last page is thrown away instead of appended. The early return should only reject pages past the total, so I'll change it to `>`.

In the `HttpException` handling, the error body goes through `gson.fromJson`. The surrounding catch only covers `IOException`, so a non-JSON body throws `JsonSyntaxException` out of `onError`. I'll catch both. The toast is skipped in that case, but the page counter has already been restored because the helper runs first. Finally, `instance` is set in `onCreate` and never cleared. I'll clear it in `onDestroy`, but only if it still points at `this`. Otherwise a new instance created before the old one is destroyed would be wiped out.

Tests should cover the following. A failed or empty load-more leaves `page` where it was before the scroll, and the next load-more requests that same page again. A stale failure arriving after a refresh does not change the reset counter. `onResume` always requests page 1. A response whose current index equals the total count is appended. A response past the total is ignored. A non-JSON error body produces no crash. Destroying an old instance after a newer one has registered leaves `instance` pointing at the newer one.